The engine's final shutdown phase has an unclear name, POHA, in both the class documentation and the phase constant, so readers cannot tell what it means. It should get a self-explanatory name saying the engine has finished, so the lifecycle reads plainly.

Right now GameEngine tracks its lifecycle with integer phase constants: NONE, SETUP, ALIVE, DEST and a final one, PHASE_POHA, whose value is 4. The class Javadoc describes shutdown as DEST -> POHA, and the teardown guard compares phase to PHASE_POHA inside a synchronized block, returning early if it already matches and otherwise setting it. What POHA means is unclear, and nothing nearby explains it. The problem is the name only. The phase itself works correctly as a "teardown already ran" marker.

I'll rename the constant to PHASE_DONE and keep its value at 4, so the numbering and any stored or compared values stay the same. I'll update the Javadoc to say DEST -> DONE and use the new name in both the guard check and the assignment. Keeping the constant private means nothing outside the class is affected, though it's worth a quick search for stray mentions of POHA in comments or logs. Behavior is unchanged, so existing tests should still pass. A useful test would check that calling shutdown twice runs session.stop() only once.